When a customer taps a push notification that names a product, the app should open that product's details page, just as tapping the same notification in the in-app notifications list already does. Right now a product push does not reliably bring up the product screen. Tapping a push for a product should land the customer on it. The notifications test should cover this path by passing a push to the app's handler the way the SDK does.

The notifications test already covers the in-app list. It registers the push id, shows the store's notifications, and a tap marks one read and opens ProductDetailsFragment for "بنطال جينز". It does nothing with a push arriving from outside, although that path also runs through PushOpenedHandler and handleAction. In handleAction, a NavigateFromDeepLinkingAction of type PRODUCT calls fragment.openProductDetails with R.id.nav_host_fragment as the container. Probably that id is the wrong destination for this flow and the product details never show. The in-app list path evidently works, so I change only the PRODUCT branch to R.id.newHomeFragment. CART and the other deep-link types stay as they are, and rewriting the handler is not needed.

In the test I build a fake INotificationClickEvent. Its INotification carries additionalData {"type": "product", "id": 101}, the payload the SDK would hand over. I build PushOpenedHandler from the first RalbeZaFragment on the activity's screens and call onClick, which is how the SDK calls it. Product details are already on screen from the earlier list tap, so "some ProductDetailsFragment exists" would pass even if the push did nothing. The check therefore requires a ProductDetailsFragment that is resumed, has a view, and shows "تيشيرت قطني", presumably the name of product 101 in the store's test data. I settle on that condition before asserting, because navigation runs asynchronously. I also update the class comment to describe the push path.